When a player saves from the system menu and later continues that slot from the title screen, the anime their studio produced is no longer counted among the titles. The loaded game forgets the studio's works even though the save seemed to succeed. Saving and continuing should bring back the same set of titles, including every work the studio made.

Session's save writes animCount2 into the slot just before the airedFlags loop, and the load reads that int back into animCount2. animeTitleCount, which covers the base titles plus the studio's works, is never written or read there. The role of animCount2 is unclear to me. The loop visits every entry of airedFlags, without any bound from a count, and writes the full record only when airedFlags[i] > 0. So a work's record can probably come back on load, but animeTitleCount keeps whatever value it had before the load and probably leaves the new work out. The fix is to write and read animeTitleCount in that same slot. The file layout stays the same, so no extra field is needed and existing saves keep their shape. I will update the comment on the loop so it names the new count. Other uses of animCount2 still need a look.

The production test should cover the whole round trip. After a work is made, it saves through the system menu and checks that the kind 7 sub-form appears and then the game serializer. It later backs out to TitleForm, continues the first slot, and asserts that animeTitleCount equals anime + 1 and that animeTitles[anime] is "Star Road".